When the main page presenter is torn down, parts of it keep running. A delayed IM login retry can still fire. The NIM other-clients and online-status observers stay registered, so callbacks reach a dead presenter. This leaks the presenter and its context. Separately, when loading the local user finds nobody and the app sends the user to the phone login screen, the loading dialog is left on screen. The presenter should release everything it registers when it is destroyed, and it should dismiss the loading dialog before leaving for login.

The teardown method currently removes only the three data requests: mImUserRequest, mLoadUserLocalRequest and checkUpdateRequest. The presenter also posts mLoginImRunable on mHandler, which is probably a delayed login retry. During IM setup it registers mImClientsObserver for other clients and an observer for online status. The online-status observer is an anonymous Observer<StatusCode> built inline. Nothing ever unregisters any of these, so the NIM SDK keeps references to the presenter after the screen is gone. A pending runnable can also run against a detached view.

To unregister I need the exact same observer instance, and an anonymous inline object can't be referenced later. So I'll move it into a field, mOnlineStatusObserver, with the same body: it checks wontAutoLogin and still does nothing. Registration will pass the field with true, and teardown will call observeOnlineStatus and observeOtherClients with false. I'll also call mHandler.removeCallbacks(mLoginImRunable). The alternative, nulling the user and relying on loginIm's early return, only covers the login path and leaves the SDK observers attached, so an explicit cleanup is better. Removing callbacks and unregistering should be harmless when nothing was posted or registered, though the NIM behaviour there is worth confirming.

In the branch of mLoadUserLocalRequest with no user, the code clears GlobalContext and starts PhoneLoginActivity without hiding the loading dialog. I'll call view.dismissLoadingDialog() before starting the intent. A test should check three things: after destroy the runnable never executes, both observers are unregistered with the same instances that were registered, and the no-user path dismisses the dialog.